The brightness slider listener logs each progress change through `e0_2.d`, a helper from an `androidx.activity` package whose name is unclear. We want this to use the standard Android logger, so it is readable, under a clear tag, and not tied to that helper.

Right now `onProgressChanged` in `BrightnessSeekListener2` calls `e0_2.d("亮度progress:", progress, "pppppppp>>")`, imported from `androidx.activity.e0_2`. That is an odd, unclear entry point to depend on just to log a slider value. Its varargs form also leaves me unsure which argument acts as the tag and which as the message. I'll switch to `android.util.Log.d`, using "pppppppp>>" as the tag and "亮度progress:" plus the progress value as the message. That keeps the existing text searchable in logcat. The brightness math that follows, where progress over 255.0 maps onto the 0..1 screenBrightness range, stays as it is.

The `e0_2` import goes away here. Other files that still call `e0_2` probably need the same treatment, so I should search for its remaining uses before deciding whether the helper itself can be dropped. There isn't much to test beyond confirming that moving the slider logs one line per change under the "pppppppp>>" tag and that brightness still updates the same way.